On Android 8 and newer, when the app lacks permission to install unknown apps, the user is sent to the settings screen. After they grant it and come back, the APK install does not start, so they are stuck. The result code from that settings screen often does not report success even when the permission was granted. Separately, near the end of APK preparation, the "Completing APK Preparation" step and its delayed install check can fire several times as progress updates keep arriving. The install should start reliably once permission is granted and should be triggered only once.

Right now the install flow builds a FileProvider URI for the APK. On O and above, if canRequestPackageInstalls() is false, it sends the user to the unknown-sources settings screen and returns early. The installIntent field is only assigned after that early-return block, so on the permission path it is never set. When onActivityResult later handles REQUEST_CODE_ACTION_MANAGE_UNKNOWN_APP_SOURCES, the null check on installIntent quietly skips starting the install. On top of that, it only acts when resultCode is RESULT_OK, and the settings screen probably does not return that reliably. Either issue alone leaves the user stuck.

The fix I want is to build installIntent right after getting uriApk, before the permission check, so it exists whichever way the flow goes. In onActivityResult I will also accept the case where, on O and above, canRequestPackageInstalls() now returns true, whatever the resultCode says. Asking the package manager directly reflects the actual state instead of trusting a result code. I am keeping the RESULT_OK branch rather than dropping it, since it costs nothing. Because the null check on installIntent stays, a path where the intent was never built still avoids a crash.

The second issue is in the progress callback. Every progress update above 98 sets the label and posts a new delayed Handler task. Several updates in that range can each schedule a check, which can probably lead to repeated install attempts. I will add an isInstallCheckScheduled boolean, set it when the first of those updates arrives, and skip scheduling after that. isRunnablePosted already exists, but it guards some other runnable, so reusing it could mix up the two concerns. A separate flag is clearer. I don't reset the flag, which is fine for a single download per activity instance. If a retry inside the same activity is possible, that needs a look.

Tests should check three things. First, granting the permission from settings and returning starts the install intent even when resultCode is not RESULT_OK. Second, several progress updates above 98 schedule the delayed check exactly once. Third, the normal path, where permission is already granted, still starts the install straight away.